The connection helper is now generic over both the service interface and its concrete client type. Every call site that still declares a connection with only the interface type parameter fails to compile. The data transfer utilities need their connection declarations brought in line so the project builds again and callers keep the same behaviour.

The utility opens three connections: one to the local DeviceManager in getDataExporterFor, one to the remote DataExporter's callback service, and one to a remote DeviceManager in getRemoteDataExporter. Each is declared as a Connection with one type argument and built with the diamond operator from a Client.Factory. Connection now takes two type arguments, the Iface and the Client, so those declarations no longer compile. I add the matching Client type to each one: DeviceManager.Client twice and DataExporter.Client once. The diamond constructors can stay as they are, because inference picks up both arguments from the declared variable type, and the factories already produce the right client. Nothing else in the methods changes. They still connect, call through the Iface, return null on exceptions and close the connection in finally. Other call sites such as DataExporterService need the same treatment.

I keep this to a type-level edit rather than adding a one-argument wrapper or raw types. A wrapper would hide the client type that Connection now wants to expose, and raw types would only trade the compile errors for unchecked warnings. The remaining callers of Connection across the project probably still need a look. There is no behaviour to test beyond compilation. Existing tests around exporter lookup should still pass, covering null on failure and the connection always being closed.